The day summary page in ItemDaySummaryFragment crashes if its view is destroyed or the fragment is detached while the background summary refresh is still running. For example, the user switches tabs right after a refresh starts. When a late refresh finishes, it should quietly do nothing instead of crashing.

The summary refresh runs in a coroutine that does IO work. It generates the summary text with `requireContext()`, loads course timeline items through `CourseScheduleManager.loadTimelineItems`, and then switches to `Dispatchers.Main` to draw the timeline through `binding`. Both `requireContext()` and the `binding` accessor assume the fragment is still attached with a live view. If the fragment is detached mid-flight, `requireContext()` throws. If the view is destroyed before the main-thread block runs, `binding` probably throws, because `_binding` has been cleared.

I could cancel the job from view teardown, but I don't know how the launch scope is tied to the lifecycle. A guard at each use point is smaller and easier to verify. I'll return from the launch when `context` is null. Inside `withContext`, I'll read `_binding` into a local and return if it is null, so nothing is drawn on a dead view. I'll also fix the comment. The test should call `updateSummaryData(true)`, detach the fragment right away with `commitNow`, then wait briefly and check that no crash occurs.